Ad calls throughout the app go through a helper class with an unclear name and single-letter methods (h_2.a, h_2.b, h_2.c, h_2.x). Nobody can tell which call loads a banner, a native ad or an interstitial. Call sites should use a clearly named ad helper whose method names say what each does, with no change in behaviour.

In the English activity, onCreate passes the AdView to h_2.a. The click handler calls h_2.c(activity) on every adUnit_english-th click, when adClickCount modulo adUnit_english is zero, and skips starting VideoPlayer for that click. The other screens call the same helper. Gujarati and Hindi call a and c, ExitActivity and WelCome call b with a FrameLayout and an ImageView, and SplashActivity calls x. What each letter means can only be learned by reading the helper. I'm switching every call site to app.ads.AdHelper, with loadBanner, loadNative, showInterstitial and preload in place of a, b, c and x. Renaming in place keeps the arguments and control flow exactly as they are. A wrapper around h_2 would leave the unclear name in the codebase.

Only the call targets, the imports and the Hindi comment naming the interstitial call change. The modulo branch stays as it is, including the ArithmeticException when the interval is zero, which the existing comment says the click listener catches. Other call sites of h_2 probably still need a look. A test should pin down that, with the counter at a multiple of the interval, the interstitial path is taken and VideoPlayer is not started.